In the daily report's collection list, each group row shows only the student's name and the receipt number. A collector reviewing the day cannot see how much each receipt came to without expanding it. Each group row should show the receipt's total, which is paid minus discount plus fines.

Right now getGroupView fills the group row through ItemRow.fill with the student name and "Receipt no: …". It then indents the row by 40dp. Children come from childMap under the student's name, and nothing on the group line shows an amount. The host activity, DaliyReport, will keep a per-receipt total in totalAmounts, indexed the same way as studentNames and receiptNos. That lets the adapter read the total straight from its context instead of taking another constructor list. Adding a constructor parameter would mean changing every caller. I'm unsure whether ItemRow.fill takes a third, nullable line. I still need to check that, and that it hides the line when it is null.

For edge cases, the context may not be a DaliyReport, and totalAmounts may be shorter than the groups while the fines request is still loading. So I cast with as? and use getOrNull, which gives null and no "Total" line. The class doc should also say where the total comes from. A test should check the "Total: …" line for a matching index and check that it is absent when the total is missing.